Across the app's views, adapters and activities, lookups by view ID are wrapped in explicit casts to TextView, ImageView and similar types. These casts are now redundant noise and trigger lint warnings. Drop them across the codebase so the code is cleaner and lint stays quiet.

In NotificationAdapter's ItemViewHolder constructor, every field is assigned from view.findViewById with a leading cast. rootLayout gets a cast to RRelativeLayout. appNameView, titleView, contentView and timeView get casts to TextView, and headerIcon, notificationIcon and newTag get casts to ImageView. Since the support libraries and compile SDK probably use the generic signature, findViewById returns a type inferred from the assignment target. So the casts add nothing and the IDE flags them as redundant. The plan is to drop each cast and let inference pick the field's declared type. That keeps behavior the same, including a ClassCastException at runtime if a layout ID is ever bound to the wrong view type.

The same cleanup goes across the other adapters, activities, dialogs and custom views that use this pattern. That includes NoteListAdapter, ToolCardView, EditDialog, the browser history activities and SaveTitleClickListener, so the codebase stays consistent. Casts where the generic return type can't be inferred from context still need a look and should probably stay, such as getTag results and system service lookups. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a quick check that the notification list still renders, is enough.